The sort-child premium group-on observer, and the other group-on and seckill observers like it, hold their date and item callback holders as generic object refs. The values they carry are plain numbers, likely timestamps or IDs. These holders should be typed as long refs everywhere, so the observers, adapters and the code that creates them agree on one primitive type.

Right now PremiumGroupOnSortChildObserver keeps dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef fields and takes them that way in its constructor. The other observers take them the same way: PremiumGroupOnSortObserver, PremiumGroupOnDynamicObserver, GroupOnVerticalSortChildObserver, SecKillVerticalSortChildObserver, SecKillHorizontalSortChildObserver and GroupOnDynamicObserver. The value stored in these holders is probably a long. If so, an ObjectRef forces boxing and a cast every time it is read, and it lets a stray type slip in with no error until runtime. I am switching both fields and both constructor parameters to Ref.LongRef, keeping the names and argument order, so only the type changes.

This has to land in every observer at once, because they share the pattern and their callers build the refs. The call sites, most likely in the fragments and the activity, must now create LongRef instances. Any code inside these observers that reads .element as an Object and casts or unboxes it must be simplified to read the primitive. I still need to check those reads in the bodies. A test should confirm that a value written to the ref by a date-adapter callback is the same one the observer reads back when it refreshes the list.